Image-loading call sites in the chat and room UI do not agree on how they get a request builder or start a load. Some use newBuilder(), some build(), some builder(). Some finish with into(), others with request(). All call sites should follow one consistent way of obtaining a styled builder and loading into a view.

In ShareRow, when share_imageurl is non-empty, the code takes ImageManager.loadUrl(share_imageurl), gets a builder through newBuilder(), and sets the border color to img_noimg_chat_share. It then calls into() on the built loader to fill share_icon_image. The same pattern is spread across many views, such as banners, seats, rank views and adapters, each using its own name to get the builder and to start the load. The ImageManager API is being unified on getStyleBuilder() to get the builder and load3() to load into an ImageView. So every caller has to move over, or the older entry points cannot be retired.

I considered keeping newBuilder() and only changing the load call. I'm rejecting that, because mixing names is exactly what the unification removes. The placeholder branch that calls setImageResource stays the same. Callers that pass a DrawableCallback probably go to load2 rather than load3. A check should confirm the share icon still loads with the same border color fallback.